Opening the comment "more" popup in the matter list and matter detail screens requires casting the held root view to ViewGroup at each call. That cast clutters every caller and fails at runtime if the held view is not a ViewGroup. Callers should pass the held view as it is.

In MatterListFragment, both the picture-comment branch and the plain-comment branch set a click listener on matterHolder.more. Each listener calls CommentMorePopup.getInstance().show with the clicked view, then viewRef.get() cast to ViewGroup, then the comment and commentActionListener. MatterDetailFragment uses the same cast when it passes matter and menuHelper. The cast is there only to satisfy show's parameter type. If the reference ever holds a plain View, the click fails with a cast error rather than a compile error. The fix is probably in the popup's show signature, or in the declared type of viewRef. I still need to confirm which one, and whether show relies on ViewGroup-only methods for that argument.

I prefer dropping the cast at the call sites over keeping a defensive instanceof check in each listener, because the typing should live in one place. Every caller of show has to be updated together, including any caller outside these two fragments, and I still need to look for those. viewRef is probably a weak reference, so get() can return null. Removing the cast leaves that unchanged, and I still need to check whether show handles null. The rebinding behaviour stays as it is: the listener is still set on every bind so a recycled holder opens the popup for its current comment. A test should click "more" on both comment kinds and on the detail screen, and check that the popup appears, anchored to the clicked view.